The workstation tree tests are unreliable and partly hollow. They build explorer nodes and session windows on the test thread instead of the Swing event thread. Without a screen, tree cell rendering misbehaves. The check that a session appears as a window only runs if the session happens to be active, so it usually proves nothing. The tests should build nodes and windows the way the explorer does and open the session explicitly, then always assert the window exists. The map-only property edit test should use a setting whose new value is unambiguous. This matters so the tests give a trustworthy signal.

The tests in WorkstationTreeTest build a WorkstationManagerNode or WorkSessionNode directly on the JUnit thread and walk their children through `child`, which calls `getChildren().getNodes(true)`. In the real explorer, nodes and top components are created and expanded on the event dispatch thread. Running them on a plain worker thread probably lets child factories and window code race with the EDT, or trip assertions about which thread they run on. I want every construction, child lookup and action invocation that touches nodes or windows to go through the EDT.

The first test has a further weakness. After adding the session it checks for a ViewRainSessionTopComponent only when `session.isActive()` is true. A freshly added session is probably not active, so that assertion may never run and the test passes without checking the window. The fix is to open the session the way a user would, through `WorkSessionNode.OpenSession` on the session node. After that I can assert unconditionally that the session is active and that its weak properties hold a ViewRainSessionTopComponent. I will rename the test so its name says it opens the session as a window.

For the EDT plumbing I will add a small private static helper that takes a Callable and runs it with `SwingUtilities.invokeAndWait`. It captures either the result or the thrown exception and rethrows the exception on the test thread, so JUnit reports the real failure and not a wrapped InvocationTargetException. Actions that return nothing can be wrapped as lambdas that return null. Checks such as `UnHideMapPanel(...).isEnabled()` and plain model changes like `map.setHidden(false)` can stay on the test thread because they do not build UI. The child lookups that follow them do go through the helper.

Creating top components and tree cells in a headless run raises a rendering problem. The platform's own HTML renderer reports no preferred size for tree cells without a screen. Setting the `nb.useSwingHtmlRendering` system property to true in a static initializer makes it fall back to Swing's renderer. A static block is the right place because it runs before any renderer class is loaded by the tests. Setting it in `@BeforeEach` could be too late if an earlier test has already loaded that class. I will add a comment explaining why it is there.

The property test edits the TIN grid line width on the map and checks that the session's width is unchanged. Using `sessionWidth + 2` as the new value depends on the default width. The line-width property may also constrain or coerce values, so the test is fragile. I will switch to TinGridContigColorProperty with a fixed, distinctive color, `new Color(12, 34, 56)`. The typed property becomes `Node.Property<Color>` and the assertions compare `getContigColor()` on the map and on the session. That needs `java.awt.Color`, `Callable` and `SwingUtilities` imports, and the line-width property import goes away.

The tests should still pin down the same behaviour. A session added under the root appears as a WorkSessionNode with a MapPanelNode child, and opening it yields an active session with a window. Hiding a map removes its node and enables unhide, and unhiding restores the node. Editing a property on the map breaks inheritance (`isLayerControlInherited` false) and changes only the map's settings, leaving the session's value as it was.